The login-info helper class leaks resources. Every query that returns a cursor leaves it open, whether the list query returns rows, returns nothing, or a single-record lookup runs. The item count also acquires a content provider client that it never releases. With repeated use this builds up open cursors and client references, which produces warnings and can exhaust resources over time. Each of these methods should release what it acquires once it has its result. What callers get back should stay the same.

Four methods here hold resources they never give back. The list query opens a cursor, returns early when the cursor is null or `moveToFirst()` fails, and otherwise loops and returns. The cursor is never closed on either path. The two single-record lookups read columns 0–3 into a `LoginInfo` inside a conditional and return without closing. `getInfoCount()` chains `acquireContentProviderClient(...)` straight into `call(...)`. The client reference is discarded, so it is never released.

For the cursors, I close them right before each return. On the empty-result branch I close only when the cursor is non-null, because that condition also covers a null cursor. In the single-lookup methods the close goes after the conditional, so it runs whether or not a row was read. I still need to check whether those queries can return null there, since an unguarded close would then throw. For the count, I split the chain and keep the client in a local. I release it in a `finally` so a `RemoteException`, or any other exception thrown after acquisition, still lets it go. try-with-resources would read more cleanly, but `ContentProviderClient` is probably not `AutoCloseable` on older API levels, so an explicit `release()` is the portable choice.

Return values stay as they are: an empty list for a null or empty cursor, 0 as the count fallback. A test should cover the list query with empty and populated results, each lookup with a hit and a miss, and the count call including the `RemoteException` path. Each case should verify that the cursor was closed or the client released, and that the returned data is unchanged.